The tab navigator adapter for invite code rows refers to the magic indicator library through unclear short names: its base class is y8.a_2, the return types are y8.c_2 and y8.d_2, and pixel sizes come from x8.b_2.a. Nobody can tell what these are without tracing them, and the code does not line up with the library's documented API. The adapter should use the library's real, readable navigator adapter, indicator and title view types and its dip-to-pixel helper. Behaviour must stay exactly the same. This matches the cleanup already going on in the data binding classes.

Right now InviteCodeAdapter$1 extends y8.a_2. getIndicator returns y8.c_2 but builds a LinePagerIndicator, and getTitleView returns y8.d_2 but builds a ScaleTransitionPagerTitleView. The line height, round radius and line width come from x8.b_2.a(context, value) with 2, 8 and 20 dp. LinePagerIndicator is already imported from the magicindicator package. From how they are used, these names probably map to the library's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px. The binding impl classes are getting the same treatment, moving from o0_2/q0_2 and f0_2 to NonNull, Nullable and TextViewBindingAdapter.

I plan to make the class extend CommonNavigatorAdapter, change the two method return types to IPagerIndicator and IPagerTitleView, and call UIUtil.dip2px for the three dimensions, adding the four imports. I am only renaming types and helpers. The method bodies stay as they are: the same mode, interpolators and color logic, and the count still returns 0 when mTitleList is null. I will not rewrite the adapter as a lambda or a separate class, because the synthetic-style class with its outer, helper and item fields is how it is wired to the outer adapter. I still need to check two things. First, that the overridden signatures match the library's abstract methods exactly. Second, that whatever creates this adapter and passes it to a CommonNavigator accepts the new supertype.

The risk is that the mapping is wrong, for example that x8.b_2.a is not dip2px. That would change the indicator sizes. A test or quick check should confirm the same count for null and non-null title lists. It should also confirm that getIndicator returns a LinePagerIndicator in mode 2 with the same pixel sizes for a given density, and that getTitleView sets the right title text at 14sp.